Screens use a scattered set of near-identical click modifiers, such as itemClickable, textClickable, appClickable, simpleClickable and clickableArea, imported from several different packages. Rows and buttons should all behave the same on click, from one shared modifier in the compose UI kit, so the behaviour stays consistent and is easy to find.

In this drive-file screen, DriveFileRow attaches its click handler with itemClickable from the backdrop package. Other screens do the same job with itemClickable or textClickable from common, appClickable from common or modifier, simpleClickable from utils, and clickableArea or iconClickable from ui. The ripple and click behaviour probably differs subtly between them, and every new screen has to guess which one to pick. I want a single clickableItem in com.norvitix.puremusic.media.compose.ui that wraps plain clickable, plus appLongClickable for the long-press case, and I'll point every call site at those two.

In this file I only swap the import and the call, and the padding and background order around it stays as it is. Elsewhere, the confirm text, the toolbar icon, the settings rows and the conditional enabled row move over the same way. I'll keep the enabled check outside the modifier. Once no callers remain, the old helpers can go, but I still need to check for any stragglers. A UI test should pin that tapping a drive-file row fires onClick exactly once.